DrawingDirectorTest no longer compiles. DrawingPalette cannot be constructed directly any more, so the test's setup fails when it builds its palette. The drawing-director tests need to build and run again, using a concrete palette, so that director behaviour stays covered while the drawing GUI moves toward interface-based types.

The test's setUp creates a DrawingArea, sets its size to 100 by 200 for testGetSetDrawingArea, and builds a palette with new DrawingPalette(). It then passes everything to drawingDirector.setup along with the points, shapes and groups areas. DrawingPalette is now an abstraction, so that construction fails, and the concrete class is DefaultDrawingPalette. I will keep the local variable typed as DrawingPalette and only change what gets instantiated, adding the import for DefaultDrawingPalette. That way the test still goes through the same setup signature. I am not writing a stub palette, because the director should be exercised with the real default.

Related work is happening around this. The mock areas now override setup(DrawingDirector) instead of taking the default director. PointsArea and ShapesArea gain no-argument constructors that show all three buttons. I still need to check that nothing else in the test relies on palette methods that only the default class has. The existing assertions, such as the 100 by 200 area size, should pass unchanged.